The TvDeviceAuthRepository factory names its HTTP client dependency with an unclear placeholder type, `unnamed.HttpClient`, instead of the real OkHttp client. Other repository factories have the same problem with placeholder client and Moshi types. The factories should refer to the real library types (`okhttp3.OkHttpClient`) so they line up with the constructors they call and with the client the graph actually provides.

Right now TvDeviceAuthRepository_Factory imports `unnamed.HttpClient` and uses it as the type for the provider field, the private constructor, `create`, and the static `newInstance(Context, HttpClient)`. The field and parameter are already called okHttpClientProvider and okHttpClient, so the intent is clear and only the type is wrong. The fix is to import `okhttp3.OkHttpClient` and use that type everywhere `HttpClient` appears. The context-first order, which matches the repository constructor, stays as it is. I'm keeping this a pure type swap rather than adding an adapter or keeping the placeholder as an alias. The sibling factories need the same treatment: SportsMetadataRepository, HomeServerRepository and HttpLocalScraperRuntime move from placeholder names like `HttpClient` or `tm4` to OkHttpClient. PluginDataStore and ExternalRepoParser move from `t74` to Moshi.

Each of these factories has to agree with its repository's constructor. So TvDeviceAuthRepository itself probably needs its constructor parameter typed as OkHttpClient too. The module that provides the client should bind an OkHttpClient and nothing else. Both of those still need a look. A test should build the factory with providers of a Context and an OkHttpClient, call `get()`, and check that a repository comes back. Calling `newInstance` directly with the same two arguments should also produce a repository.